Reading the package list from an SdkInfo that has neither plain nor encrypted packages crashes with a NullPointerException instead of reporting that none are present. SdkInfo objects also hash inconsistently with their equality, so they misbehave in hash-based sets and maps.

The package getter first checks whether `packages` is null or empty. If so, and `encryptedPackages` is non-empty, it fills the array by splitting the decrypted string. It then always returns `this.packages.clone()`. When `packages` starts out null and `encryptedPackages` is empty, nothing fills it, so the clone call throws. I'll keep the defensive copy so callers still can't change the stored array, and return null in that case. Returning an empty array would also avoid the crash, but it would blur "no data" with "an empty list". Callers that used to get an exception must now handle null, and that needs checking.

The class overrides equals, which probably compares `sha1`, `name` and `appKey`, but it still uses the identity hash. I'll add a hash built from those three fields, treating null as 0 and combining with 31 in the usual way. I still need to check that equals really uses exactly those fields, so that equal objects hash the same. Tests should cover the null-packages case returning null, the returned array being a copy, and equal instances with null fields giving the same hash.